Tapping items in the audio picker and closing some dialogs depends on types that no longer match what the rest of the app passes around. The Pixabay attribution dialogs and the accessibility prompt are built with AppCompat's AlertDialog. The audio picker's host needs one contract for both audio picks and text-to-speech picks. The grid color picker and related adapters now hold a different callback type. The shared cell click handler should accept these real types, so that picking a track, recording or speech entry, choosing a grid color, and dismissing these dialogs all work without a cast failure.

CellClickListener is one OnClickListener that switches on a kind code. For each case it casts its target and payload to whatever that case expects. The payload is an Object, so a wrong type is never caught by the compiler. It fails only when the user taps, as a ClassCastException. That makes every cast in the switch a promise about what the code that builds the listener hands in.

Those promises have drifted. In StockVideoListFragment the dialog comes straight from builder.show(), which returns AppCompat's AlertDialog, and DialogClickListener, DismissClickListener and StickerMainFragment now store that type. Yet the Pixabay cases here still cast the payload to AppAlertDialog or AppAlertDialog[]. The same goes for the grid color picker case, which casts the adapter's listener to DownloadCallbackListener. The adapters, RewardedVideoLoader and TaskRunner now use ShapeSelectListener in that role. The three audio-pick cases and the TTS case cast the adapter's layoutInflater and EditorState's extraData to AudioPickListener. The picker's host is meant to implement one contract that covers both onAudioPicked(data, title, duration) and onTtsPicked(data, id, title).

I will fix this by changing each cast to the type the producers actually use: androidx AlertDialog for the dialogs, ShapeSelectListener for the grid color path, and a single TtsActionListener interface for the audio picker host. I could keep AppAlertDialog as a thin subclass and wrap every builder result in it. That would mean extra construction at each call site and a second dialog type that adds nothing. I could also cast to plain android.app.Dialog wherever only dismiss() and isShowing() are called. But the other holders are being typed as AlertDialog, and keeping this handler on the same type keeps the arrays consistent, even though an AlertDialog[] could also be cast to a Dialog[], since Java arrays are covariant. One interface for the audio and TTS callbacks also suits how the picker works: the same adapter field serves both the TTS case and the audio cases.

Behaviour inside each case should stay as it is. The audio cases still return silently when the listener is null, and they call onAudioPicked only when it is set. The TTS case still passes the id from getId() along with the data and title. Case 7 keeps its checks: element 0 of the array may be null, and it is dismissed only while it is showing. Case 16 still dismisses the dialog before the attached check. Its local variable is declared as BaseDialog while the cast is now to AlertDialog, and I still need to confirm that BaseDialog is a supertype that AlertDialog can be assigned to. The grid color case still relies on Color.parseColor, which throws IllegalArgumentException for a stored string it does not accept, and the existing try around the fragment work should stay.

Beyond this class, every place that creates a CellClickListener for these kinds needs a look, to be sure it passes the new types. That covers the adapters' listener fields, the TtsListAdapter field that is misleadingly named layoutInflater, and EditorState.extraData. AppAlertDialog and AudioPickListener can probably be deleted once no references remain. The androidx import has to be added here and in the other dialog holders.

A test should build a CellClickListener for each of these kinds with a payload of the real type and check that the click throws nothing. It should also check that an AlertDialog[] whose slot is null or not showing is left alone, and that a showing one gets dismissed. For the audio cases it should check that onAudioPicked receives data, title and duration in that order, and that a null listener causes no call. For the TTS case it should check that onTtsPicked receives the item's data, id and title.